When I press on a layer component and drag, that component receives every drag event twice. The pressed component should get each drag exactly once, so any per-drag behaviour such as moving, resizing or counting is not doubled. Other components under the pointer should still receive drags as they do today, and non-permeable components should still stop the event there.

In CanvasLayer's drag handling, the loop walks getAllComponents() and calls mouseDragged on every component that is enabled and hit by the clicked point. It consumes the event when the component is not permeable. The layer also keeps respondedToMousePressed. The doubling suggests the pressed component probably already gets the drag forwarded directly somewhere else in the handler. If it also lies under the pointer, the loop delivers the same event to it again. I skip respondedToMousePressed inside the loop's condition. I prefer this to removing the direct forwarding, because the pressed component still needs drags after the pointer leaves its bounds. I still need to check that the direct path really runs before the loop.

For the test, a component with setRect(0, 0, 5000, 5000) stays under the pointer for the whole drag, so both paths would reach it. It is non-permeable, but the test only counts drags, so it does not check how consumption behaves for the pressed component. I add the layer to the layer manager and remove it again in a finally block. The drag from 600 to 700 in 4-pixel steps gives 25 events, so the count must be 25, not 50.